The GDPR request handler and the CCPA country fetcher both check HTTP responses against a bare literal 200. Readers have to know the magic number to follow the success check. The status checks should read as a named "OK" status without any change in behaviour.

In OpenGDPRRequest, the success flag is set by comparing transport.getResponseCode() to the literal 200 after a POST through MRGSRestClient. The comment above it says only status 200 counts as success and nothing is retried. CountryFetcher does the same comparison after its GET and throws an IOException for any other code. I want both sites to use the standard java.net.HttpURLConnection.HTTP_OK constant instead of a project-specific one. It is already part of the platform, its value is 200, and it says what is meant. Since the value is identical, the behaviour stays the same: only 200 succeeds, and other 2xx codes are still treated as failure. The comment still matches the code.

Each file needs the java.net.HttpURLConnection import. Other places in the codebase that compare against raw status numbers probably deserve a look as well. A test should confirm that a 200 response still yields success and that a non-200 code, such as 204, is still rejected in both paths.